The sign-in tests cover QQ but not WeChat, so nobody notices if the WeChat path breaks. On the sign-in page, tapping the WeChat button with no WeChat app installed should show the toast "您还没有安装微信" and sign nothing in. From the sign-up page, the WeChat button should still work without that check. It should make or find the account tied to the WeChat identity and sign it in. The user then lands on the main screen. Both behaviours should be pinned by a test.

Today `signInWithQQ` builds the sign-in activity, taps the QQ OAuth button, and waits for the activity to finish. It then checks that one user with `qq_openid` "local-qq" exists and that signing in again reuses it. WeChat is never touched. The two WeChat buttons behave differently. The one on the sign-in page needs the WeChat app and warns with a toast when it is missing. The one on the first sign-up fragment goes through without that check. That difference is worth locking down, because either side could drift.

I'd rather widen the existing B2 test than add a separate one, since it is the same story of third-party sign-in. I'll rename it `signInWithQQOrWeChat` and update the Javadoc. The first step taps `activity_sign_in_button_oauth_wechat` before QQ and expects the toast "您还没有安装微信". It comes first so the QQ steps still start from a signed-out state. I am assuming the Robolectric environment has no WeChat package installed, so the toast appears.

After the QQ checks I call `mApp.signOut()` and open a fresh sign-in page. From there I tap the sign-up button and follow it to `SignUpActivity` with `next`. Then I tap `fragment_sign_up1_button_oauth_wechat` and wait until `mApp.isLogged()`. The test should pin down that the signed-in uid matches the stored user whose `wx_openid` is "local-weixin". That probably relies on the local test server answering WeChat OAuth with that identity, which still needs a look. Finally the app should move on to `MainActivity`. The only other edit to this file is importing `SignUpActivity`.